The registration form's data binding still runs on the project's own binding helpers: a callback base class, a string observable, a boolean value holder and a custom inflater. We want the form to run on the standard AndroidX data binding library instead. The six text inputs must keep writing what the user types back into the matching view-model fields, and the fragment, the form binding and the result consumer must all agree on one observable type. Otherwise casts between the old and new types fail at runtime, and two parallel binding stacks have to be maintained.

InputListener is the inverse-binding callback shared by the six inputs of the form. Its index picks which input's text it reads and which field of ObservableFields it writes. For each input it reads the text, checks that the view model exists, casts the matching field (firstValue through sixthValue) to ObservableString, and calls set only when the field is non-null. The class extends CallbackBase. The whole chain belongs to the in-house binding package.

The fragment is moving its fields to AndroidX types: it now builds the six fields as ObservableField and the loading flag as ObservableBoolean. If this listener keeps casting to ObservableString, every keystroke throws ClassCastException. So the listener has to cast to ObservableField and extend PropertyChangedInverseListener, the AndroidX base for this kind of callback. I could keep the old base class and only change the casts, but then FormBinding, which is also moving to ViewDataBinding and IncludedLayouts, would be wiring an old-style callback into a new-style binding. Moving the base class as well keeps the types consistent.

Behaviour otherwise stays the same. A null view model or a null field still drops the typed text without writing anything. A field of the wrong type still throws ClassCastException at the cast, and I am updating the comment so it names ObservableField. ObservableField is used raw here, as in the fragment, so set accepts the String without generics. The switch and index values do not change.

Other files need matching updates: the fragment's construction and its addOnPropertyChangedCallback registrations, FormBinding's executeBindings casts and includes table, and RegistrationResultConsumer's reads of the fourth and fifth values. The remaining call sites should still get a look for stray references to the old package. For tests, I want to check that typing into each of the six inputs sets the matching ObservableField, keeping in mind that firstValue and sixthValue are not on the same slots in FormBinding. I also want to check that a null view model leaves the fields untouched, and that the password/confirmation mismatch still raises InvalidPinException.